Changing the banner ad units on the offers list leaves the old ad views alive. They are only dropped, never torn down, so they can keep loading and holding resources. Recycled offer rows also keep a click listener left over from their previous offer. Old banners should be cleaned up properly when the units change, and reused rows should behave only as their current offer dictates.

In setDfpBannerAdUnits, the adapter replaces dfpBanners with a fresh PublisherAdView array, or null, and calls notifyDataSetChanged. The comment says that dropping the old array is what discards the cached views. Dropping a PublisherAdView reference does not stop it, though. Without destroy() the view can keep its loader and refresh work and stay attached to the context. So before swapping the array I loop over the old one and call destroy() on each slot. I skip null slots, since entries are built lazily on bind and many may never exist. I also guard against dfpBanners itself being null. The comment needs rewording to say the views are destroyed. A test should check that each previously created banner gets destroy() when the units change, and that a null array or empty slots cause no crash.

In the view holder's init, the image is already reset for reuse, but the itemView click listener is not. Later code may set a listener only for some offer types. I reset it to null at the top so a recycled row never fires a handler from its previous offer. It is probably worth a test that rebinding a row to an offer with no click handling leaves it with no click listener.